In the nearby-engineer list, overlapping loads can corrupt the list. This happens when a pull-to-refresh is followed quickly by a load-more, or when a filter is changed while a request is still running. An older response that arrives late can overwrite newer data, append to the wrong list, or push the page counter off. Only the most recent request's result should ever be applied.

Right now the success callback of getNearbyEngineerList reads the shared `page` field when the response arrives, using `page++ == 1` to choose between replacing the data with setNewData and appending. That field can change while a request is in flight. A refresh may reset it, and a second load may already have bumped it. So a stale response can take the wrong branch and leave `page` at a value that matches neither request. The existing comment says page 1 replaces, later pages append, and a failure leaves `page` unchanged. I want to keep that contract but make it depend on the request's own parameters.

My plan is to give every load a sequence number from an incrementing `listRequestId`, and to capture both that id and the current page as locals before subscribing. When a result comes in, it is dropped if it is no longer the latest request. Otherwise `page` becomes the captured page plus one, and the replace-or-append choice uses the captured page. I'm choosing not to dispose the earlier Disposable, because that would cut off its finally handler that hides the loader and stops the refresh. The error path also still needs a look, to check that a stale failure does no harm. A test should run a refresh and a load-more that overlap, deliver the responses out of order, and confirm that only the latest request's data ends up in the adapter and that `page` is correct.